The results view, and several neighbouring screens, still call helpers with unclear names for three routine Compose jobs: reporting an invalid applier before a node is created, wrapping a content lambda so it can be recomposed, and closing the groups opened for a column layout. Readers cannot tell what `xa1.D()`, `xa1.v(...)` or `fp.a(...)` do without chasing them down. Closing a column is also spelled differently from screen to screen. These sites should call the Compose runtime functions by their real names and use one shared column-closing helper everywhere, with no change in behaviour.

Each layout block in ResultsView follows the same pattern. It builds the node factory and the materialized modifier, then checks `composer.getApplier() instanceof Applier`. If that check fails it calls `xa1.D()` and then `throw null`. Otherwise it starts a reusable node, emits children, and finishes with `fp.a(composer)` or `fp.a(boxComposer)`. The grid content is passed to `qb.a` wrapped by `xa1.v(composer, -819888753, true, new GridContent())`. The code works, but the names say nothing, and even the comment above the first applier check has to name `xa1.D()` to explain the control flow.

The applier failure path is the Compose runtime's `ComposablesKt.invalidApplier()`, and the lambda wrapper is `ComposableLambdaKt.composableLambda(composer, key, tracked, block)`. Calling those directly makes each site say what it does. For ending a column, the other screens already disagree: one uses `fp.a`, another uses `LayoutGroups.endColumn`. I want a single `ColumnHelpers.endColumn(composer)` that every screen calls, so ending a column has one spelling across the project. I could have renamed `xa1` and `fp` in place, but that keeps project-local indirection in front of runtime functions that already have good names. It also would not merge the two column helpers.

I keep `throw null` after `invalidApplier()`. Java sees the call as returning normally, so the throw is what stops the rest of the block from running with a wrong applier. I update the comment to name `invalidApplier()` so it still describes the control flow accurately. For the lambda I keep the key `-819888753` and the `true` tracking flag exactly as they are, because changing them would change how the group is identified across recompositions. The `(Function3)` cast stays, since `qb.a` takes a Function3.

Ordering matters for the column helper. `ColumnHelpers.endColumn` has to close the same groups, in the same order, as `fp.a` does today: probably the replaceable groups opened for the column content, the node end, and the outer groups. I still need to check that against both `fp.a` and `LayoutGroups.endColumn` before treating them as the same thing. The nested grid is the sensitive case. It calls `endColumn(boxComposer)` once per row inside the loop, before the `row == rows` break, and once more for the enclosing box. Both calls must stay where they are, or the group stack will be unbalanced.

Beyond this file, I also need to:
- add the `ComposablesKt` and `ComposableLambdaKt` imports here;
- make the same replacements in ResultSettingsKt, AboutScreens and SettingsScreenKt, where the navigation icon and top bar locals change from `xi` to `ComposableLambda`;
- make sure `ColumnHelpers` exists with the expected signature;
- find any remaining callers of `xa1.D`, `xa1.v`, `fp.a` and `LayoutGroups.endColumn`, and either move them over or leave those helpers in place.

Tests should confirm that nothing changes in behaviour:
- the results header, the result item with its date line, and the grid render exactly as before;
- the grid still produces one row per iteration with the correct columns;
- recomposing with changed inputs still updates the grid content through the wrapped lambda;
- a composer whose applier is not an `Applier` still fails before `startReusableNode` is reached.